Feedback and reviews currently go out as query parameters of a plain-http GET, so the user's name, email and message travel in the URL. They should be sent in the body of a POST over https, and the tests should confirm that this is how they arrive.

Both feedback senders, in ListActivity and NewsActivity, call the client's get with an http address and put Message, Name and Email into the request params. That places the user's text in the URL, where it can end up in logs and is limited by URL length. Switching those calls to post with an https address keeps the same params and the same TextHttpResponseHandler callbacks, so the dialog flow and the "Successfully Submited" reply stay as they are.

The existing feedback test checks the stored feedback only by whether the array's text contains the message. That check passes no matter how the request was sent. I want the test to take the last stored entry, check that its Message field equals what was typed, and check that its Via field reads "POST https". This probably depends on the fake server recording the method and scheme under Via, which still needs a look in the host setup.